The refresh-failure toast in CollectLocalVideo's handler passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. It should say plainly that it uses the short duration, so readers need no explanatory comment to understand it.

Right now MyHandler in CollectLocalVideo handles what == 1 by showing "刷新失败" with Toast.makeText(..., 0), then calls onRefreshComplete on myPullRefreshListView and clears flag. The magic 0 is the reason the class comment carries a line saying duration 0 is Toast.LENGTH_SHORT. The cleaner fix is to pass Toast.LENGTH_SHORT by name and drop that comment line, rather than keep the literal and rely on the note. The rest of the comment stays, since it still describes the handler's role with the broadcast receiver. LENGTH_SHORT has the value 0, so runtime behaviour does not change: same text, same duration, same refresh completion and flag reset.

CollectLocalPicture has the same handler with the same literal and the same comment line, so I fix it the same way in step. A test would only need to confirm that the failure path still shows a short toast and ends the refresh.